The history feature is still parked behind the DI-WAIT markers. HistoricUseCase is not registered in the data module, and history's HistoryViewModel has no factory. The use case's Koin definition still builds its parts from the old action and common packages. We need the history screen wired into dependency injection so visited titles can be recorded, read back and used to seed recommendations.

Right now HistoricUseCaseDefinition resolves FavoriteApi and SearchApi from the scope. It then builds HistoricUseCase from a ReviewCallback plus two HistoryAction instances. Those are imported from action and common, which the rest of the history code no longer uses. HistoricUseCase itself now takes a callback.ReviewCallback for reading and two app.util.HistoricSetter writers. ReviewCallback gains a FavoriteApi constructor for the history read. HistoricSetter has one constructor taking FavoriteApi for setHistoric and one taking SearchApi for setRecommend. So I'll change the imports and construct HistoricSetter in both writer positions, keeping the constructor argument order.

The order matters because both writers are the same type. Swapping them still compiles but puts SearchApi behind setHistoric, and that fails at runtime on the `!!` of the null history field. I'm keeping the existing comment for that reason. Alongside this I'm enabling the HistoricUseCase singleton and the HistoryViewModel factory in DataModuleDefinition.

A test should resolve HistoricUseCase from the module and check two things. Invoking setHistoric with a HistoryItem should reach FavoriteApi.setHistoric, and invoking setRecommend should reach SearchApi.searchMovies.